In Manage Labor, when loading labor records fails, an error alert appears and the list keeps its old rows. The records that the row click handler and the hours calculation use are still replaced with the failed load's result, so tapping a row or totalling hours can act on data that doesn't match the screen. Both should stay consistent with the visible list. Separately, the progress dialog should be fully closed when loading finishes.

Right now onPostExecute assigns LaborRecords to finalLaborRecords before it checks objLaborRecordsBO.ErrorText. When ErrorText is non-empty, the error branch shows an alert and logs, and the list view is left untouched. Yet finalLaborRecords already holds the new, probably empty or partial, result. The row click handler and CalculateHours read finalLaborRecords, so they drift away from the rows the user sees. The simplest fix is to move the assignment into the else branch, where the list is actually rebuilt. I keep the rest of that branch as it is, since it already reads finalLaborRecords. Clearing the list on error would also make things consistent, but the existing comment says the intended behaviour is to leave the list as it was, so I keep that. I also update the comment to match.

The load also ends with dialog.hide(), which keeps the dialog attached to the window. I switch it to dismiss() so it is released properly. A test should cover two paths. After a successful load, an error load must leave finalLaborRecords unchanged and row taps still working. A clean load must update it.